The Galro Rel stage asset class is out of step with the rest of the stage code. It still refers to the old package and type names for texture atlases, atlas builders, texture regions, the sprite factory, texture options and the engine. It also uses an older scaled-height accessor on sprites and an older camera-width field on `CommonUtils`. The sibling stage asset classes (beach, shore, clearing) are being moved onto the shared names, and this class needs the same update so the project builds consistently. Loading and seagull flight behaviour must stay as they are.

The class loads many animated backgrounds, including waves, pier splashes, pillars, the pond, fountain glow, windchimes, palm leaves, shrubs, flowers, footprints, seagulls, the gate and the banner. Each one uses the same pattern. A buildable atlas is created, a tiled region is cut with `SpriteFactory.createTiledRegion`, and the atlas is built with `new AtlasBuilder(0)` and then loaded. A `TextureAtlasBuilderException` is caught, so one failed build leaves that atlas unloaded while the others still load. The fields are typed `BuildableTextureAtlas`, `onLoad` takes a `b_2` engine, and the imports come from `loader`, `texture`, `builder` and `geometry.TextureRegion`.

The shore asset class imports `atlas.TextureAtlas2` and `region.TextureRegion`, is moving to `geometry.TiledTextureRegion`, `options.TextureOptions` and `graphics.SpriteFactory`, and is moving to building its atlases with AndEngine's `BlackPawnTextureAtlasBuilder(0)`. The beach and clearing classes are moving to the same names. This class has to follow them. If it does not, it refers to names the rest of the stage code is leaving behind, and the overridden `onLoad(Engine, ResourceLoader)` signature would no longer line up with the abstract parent.

I am choosing a direct rename over an adapter or alias that keeps the old names alive. The other asset classes go straight to the shared names, and a second naming layer would only leave two ways to say the same thing. The field types change from `BuildableTextureAtlas` to `TextureAtlas2`. Every `build(new AtlasBuilder(0))` call becomes `build(new BlackPawnTextureAtlasBuilder(0))`, and the argument stays 0 so each atlas keeps the padding it has today. The try/catch structure and `ErrorLogger` handling stay untouched. That includes the banner block, which sits one level deeper inside its own condition.

The seagull placement code needs two more renames. The overlap check compares `y` against each other gull's `y` plus its scaled height, so `getScaledHeight()` becomes `getHeightScaled()`. The comparisons themselves stay exactly as they are. The flight paths use `CommonUtils.cameraWidth * CommonUtils.cameraScale`. The left end of each path is one of these widths to the left of the left-side sprite, and the right end is that product plus 2496 plus two tile widths. These become `screenWidth`. I should confirm that `screenWidth` holds the same value `cameraWidth` did, because otherwise the gulls would start or finish visibly on-screen. The comment above still speaks of "a camera width", which is fine as plain description. The helper `i_2.a` has an unclear name, but nothing here touches it, so I leave it alone.

There are also edge cases and places still to check. `maskAtlas`, `lightGuildAtlas`, `palmAtlas` and `doorAtlas` stay plain `TextureAtlas`, so only the buildable ones change type. `TiledTextureRegion` stays under `geometry`, while `TextureRegion` moves to `region`, and mixing those two up would break compilation. The `TextureAtlasBuilderException` import from AndEngine stays as it is. I still need to check any callers that reach these public atlas fields from outside this class, since their declared type changes.

For testing, the first requirement is that the class compiles and that `onLoad` is still recognised as the override. After that, a stage load should show every tiled animation with the same frame counts as today. A forced builder failure should log the error and leave only that atlas unloaded. Finally, the seagull start and end x positions in both directions should match the values from before the change, for a known screen size and camera scale.